The runtime-permission helper is imported under unclear, inconsistent names across the app (`l9.d`, `HeaderAdapter` in several packages), and its request method is called `p` here. In this report fragment, the calendar permission request should use one clearly named helper so the code is readable and consistent.

Right now `ReportNewFragment` holds its permission helper as an `l9.d`. It creates it lazily with `d(this)` and calls `p(READ_CALENDAR, WRITE_CALENDAR)`, subscribing for a granted boolean. Elsewhere the same helper is referenced as `HeaderAdapter` from `rx`, `permission`, `app.permission`, `app.adapter` and `picker`, with a `requestPermission` or `request` method. Nobody can tell these are the same RxPermissions-style component, so I'm moving every call site to `permissions.RxPermissions` in the same pass. The alternative, adding a typealias or wrapper in this fragment, would keep two names alive.

Here the behaviour stays as is: the helper is still lazily built from the fragment, and `request` with both calendar permissions still returns an observable of a single granted boolean, so the subscribe block and `disposable` field can stay unchanged. The other call sites switch too, and `PermissionsEmptyActivity` needs `requestEach` because it reads a per-permission result. A test should check that granting both permissions still reaches the same branch, and that denial is still handled by that existing callback.